The skill screen's local variable names don't follow the naming used elsewhere in the app. `buff` holds text for several TextViews, `score_low` and `score_high` use snake_case, and `maxcnt` is an opaque abbreviation. Other activities have the same kind of cryptic or misspelled locals, for example `perposeLI`, `st`, `pt` and `strGten`. I'd like these renamed to clear lowerCamelCase names that say what they hold, with no change at all in behaviour. The goal is that the rank range labels and the gauge-building code read plainly, so the next person to touch them doesn't misread which value is which.

In this activity's setup code, the rank's class label comes from the `lst_class` string array, indexed by `rank`, and is shown in `tvSkill`. After that, the lower and upper bounds of the rank's score band are worked out. `score_low` is 0 for rank 0 and otherwise `globals.rateThresholds[rank - 1]`. `score_high` is 100 for rank 10 and otherwise `globals.rateThresholds[rank] - 1`. Both are written into `tvSkillLow` and `tvSkillHigh`, and they are recomputed the same way further down. The code then clears `laySlillPosition` and builds one cell per score in the band, `maxcnt = score_high - score_low + 1` cells in all. The cell whose score equals the truncated `totalScore` gets `skill_position_on`, and every other cell gets `skill_position_off`.

Nothing here is broken. The problem is readability. `buff` says nothing about its content: it holds the class label first and is then reused for two numeric strings. The snake_case bound names clash with the camelCase used around them, such as `totalScore` and `tvSkillLow`. `maxcnt` hides that it is the number of gauge cells. I'm renaming them to `text`, `scoreLow`, `scoreHigh` and `cellCount`. I'm keeping a single reused string variable rather than splitting it into three, because that would change the shape of the method, and this pass is meant to be names only.

I also considered folding the duplicated bound computation into one block, since the comment beside the second copy already warns that the two must match. I'm deliberately leaving it alone. Merging it is a logic change, even if a small one, and it deserves its own review, not a ride along with a rename. For the same reason I'm not touching `laySlillPosition`. It is probably a misspelling, but it is tied to a layout id, and renaming it reaches beyond local variables.

The same sweep goes through other activities, and it stays limited to locals and parameters:
- MatchPlayerActivity: `ps`, `st`, `pt` and `idx` become `player`, `setting`, `points` and `index`, and `lay_race0` and `lay_race1` become camelCase.
- ListScoreActivity: `strGten` becomes `strGameCount`.
- ConsentActivity: `glb`, `mResultCode` and `p` are renamed, the `perposeLI` misspelling is fixed in both the parameter and the local, and the `b1` and `b2` results are renamed.
- BackupActivity: `edit` and `afileName` become `typedName` and `restorePath`.

In each file I have to check that every use of a name changes together with its declaration. In particular, the renamed `purposeLI` parameter must still be the one passed to `isBitSet`. Resource ids and preference keys such as `IABTCF_PurposeLegitimateInterests` must stay exactly as they are.

The build will catch any use I miss. A useful test pins the behaviour down at the band edges:
- rank 0 shows a low label of 0 and starts its cells at 0;
- rank 10 shows a high label of 100;
- a middle rank with thresholds of 40 and 50 shows 40 to 49 and builds ten cells;
- exactly one cell is "on" when `totalScore` falls inside the band.

For the consent helper, a check that an empty purpose list returns true and that a missing legitimate-interest bit combined with no consent returns false would confirm the parameter rename didn't swap any arguments.